The Robolectric app runner that tests use to stand in for Android starts each activity but never takes the others through their lifecycle. A screen that opens another is never paused or stopped, and a screen that calls finish() stays alive until the test closes everything. Tests therefore cannot check what a real device would show. For example, after login the login screen should be destroyed and its "正在登录…" dialog closed. The runner should pause and stop the covered screen, destroy finished ones, and resume the uncovered one, in Android's order. It must also cope with the VR player killing the process when it leaves.

Today `open` calls `setup()` on a new controller, adds it to `controllers` and `shown`, and returns. Whatever was in front stays resumed, so two activities can be resumed at once. The run loop only calls `deliverResults()` after each step, so a finishing activity gets no further callbacks. `close()` then calls pause, stop and destroy on every controller in turn, even ones that already finished long before. That is why a test cannot assert that the login screen is destroyed after a successful login, or that a dialog tied to it is gone. Nothing ever calls `onDestroy` on it while the test runs.

I want the runner to keep one notion of the top activity, held in a `resumed` field, with every other live controller stopped. In `open` I pause the current top first, then set up the new one and make it `resumed`, and only then stop the covered one. That matches the platform order: pause old, create/start/resume new, stop old. I could have simply paused and stopped the old one before `setup()`, but then the stop would come too early, and any code that relies on the order would behave differently from a device.

Finished activities get handled in a new step that replaces the bare `deliverResults()` call in the loop. For each controller whose activity `isFinishing()`, I remove it from `controllers`. If it is the top one, I pause it. I then find the last remaining non-finishing controller below it, restart that one, and deliver results. Only after that do I resume it and make it `resumed`. Last, I stop and destroy the finished one. This keeps `onActivityResult` before `onResume`, as Android does. A finished activity that is not on top is already stopped, so it only needs destroying. If nothing is left below, `resumed` becomes null.

The awkward case is VrPlayerActivity, which kills the process when it leaves. On a device no callback would reach it after that, and driving pause or destroy on it here would probably run code against a torn-down state. So I treat an activity as ended when it is finishing and `ShadowProcess.wasKilled(Process.myPid())` is true. For an ended activity I skip the pause, stop and destroy calls, but I still resume the one below. `open` also skips pausing an ended top. `close()` now pauses and stops only `resumed`, because everything else is already stopped. It destroys every remaining controller that is not ended, then clears `resumed` along with the list.

The copy taken of `controllers` while iterating matters, because I remove entries during the loop. When looking for the controller below, I skip any that are also finishing, so two activities finishing together do not resume one another. Callers of `open` elsewhere in the runner, such as the loop that records `callers`, should keep working, since `open` still returns the new activity.

Tests should pin the visible effects. The login test can assert `isDestroyed()` on the first shown activity instead of just `isFinishing()`, and that the latest dialog is no longer showing once the screen is gone. Other suites, such as the VR button test on the detail screens, exercise `open` and `close` through this runner. Their full runs should confirm that covering, uncovering and the killed-process case all go through without errors.